Composables in this module want to show styled text by calling plain `Text` with an `AnnotatedString`, the same way they already do for the other component wrappers. Today they must use `ComposeAnnotatedText` or call Material 3 directly. They should use the usual name and get the usual defaults.

Right now the only wrapper here for annotated text is `ComposeAnnotatedText`. It forwards everything, including `onTextLayout`, to Material 3's text composable. That works, but the name breaks with the rest of the molecule layer. Elsewhere, wrappers such as `Button` and `AlertDialog` keep the Material name, and call sites just use that. I'll add a `Text` overload that takes an `AnnotatedString` and uses the same defaults Material 3 uses: `Color.Unspecified`, unspecified font size and line height, `TextOverflow.Clip`, `Int.MAX_VALUE` lines, and `LocalTextStyle.current`.

The delegate call has to be fully qualified as `androidx.compose.material3.Text`. Otherwise it resolves to this same function and recurses forever. The `Button` wrapper has the same problem and solves it the same way. I'm keeping `ComposeAnnotatedText` rather than renaming it, because it is the only route that exposes `onTextLayout`, and the new overload leaves that parameter out. Whether a `String` overload of `Text` is in scope still needs a look, but the parameter types differ, so resolution shouldn't be ambiguous. A test should render a span-styled string through `Text` and check that `maxLines`, `overflow` and colour reach the Material composable unchanged.